In VideoCameraActivity's button-rotation animation, the animator that turns the flash button has the numbered name "rotate2". It sits next to "rotate", which turns the camera-rotate button, and the name does not say which button it moves. It should be renamed to say what it animates so the method reads clearly, with no change in behaviour.

The method builds two ObjectAnimators on View.ROTATION to the same absolute angle "to": one for mBtnRotate and one for mBtnFlash. It plays them together in an AnimatorSet for 300 ms. The flash animator is called rotate2, which tells a reader nothing about its target. The fix is only a local rename: I'll call it rotateFlash and update the playTogether call that uses it. I'll keep "rotate" for mBtnRotate, since it already matches the button name and renaming it would widen the edit for little gain. The same numbered-name cleanup is happening in other animation code, so this keeps the style consistent.

Both animators are local to the method, so nothing outside it can reference them, and the compiler will catch any missed use. Behaviour stays the same: the same targets, property, angle, duration and concurrent start. No new test is needed beyond making sure it compiles and the existing behaviour holds.